Sticker triggers misbehave in two ways. A directional move fails to fire when the target angle sits near the 0/360 boundary, because, for example, a move at 355° is treated as far from a 5° target. Separately, building a trigger with a zero frame duration breaks the path-point count. Both should work: a wraparound angle within tolerance fires, and a zero frame duration still yields a sensible point count.

The constructor sets maxPoints from Math.ceil(config.moveDuration * 1000.0 / frameDuration). With frameDuration at zero, a positive moveDuration makes the quotient infinite; casting that to int gives Integer.MAX_VALUE, and adding 1 overflows maxPoints to Integer.MIN_VALUE. A zero over zero gives NaN, and the comparison then falls back to 2. I will clamp the divisor with Math.max(frameDuration, 1) in both places, so zero (or a negative value) acts as a 1 ms frame. Bailing out early would be another option, but the clamp keeps the one-sample-per-frame formula intact. Any caller that passes 0 for frameDuration probably needs checking.

For direction, the check uses Math.abs(angle - config.getTriggerAngle()) > 15, which ignores wraparound. I will take the absolute difference mod 360 and compare the smaller of that value and 360 minus it against 15. The mod also covers trigger angles outside 0–360. Tests should check that 355 vs 5 fires and 180 vs 0 does not, that 15° exactly still fires, and that frameDuration 0 gives a bounded maxPoints.